The video player binding still types its player as the unclear `s_2`, and the view model's `getPlayer()` field uses the same type. The player-related bindings should all use ExoPlayer consistently so they read clearly and stay in line with the view models, which now expose ExoPlayer.

In `executeBindings`, `playerValue` is declared as `s_2`, and the local `ObservableField` read from `videoReportViewModel.getPlayer()` under dirty flag 104 is also typed `ObservableField<s_2>`. That name tells a reader nothing. If the view model's field now holds an ExoPlayer, which the sibling bindings suggest, the generic type here has to match or this class stops compiling. The fix is to use `ExoPlayer` for both the local declaration and the field type. The registration slot (3), the null checks and the dirty-flag logic stay the same.

I could cast at the use site instead of retyping, but that would hide the mismatch and clash with the other player bindings, which also move to `ExoPlayer`. Whatever consumes `playerValue` after this, probably a player-view adapter, still needs a look to confirm it takes an ExoPlayer. A test should show that the player set on the view model reaches the view, and that a null view model leaves the player null.